The "nearby people" screen has several problems. Scrolling to load more does nothing, because later pages are fetched but never shown. When a fetch fails, the pull-to-refresh spinner never stops and the user gets no message. A failed location fix can overwrite the coordinates with bogus values. Refreshing clears the data behind the list without telling the list. The location-permission prompt also does not seem to report back to this screen. The screen should page properly, recover from errors with a short failure message, and keep the last good coordinates when a fix fails.

Today the success callback for the nearby request only handles `currentPage == 0`. A non-empty page 0 replaces the list, and an empty one swaps it for the no-data image. Any later page is parsed and then dropped, so load-more never adds rows. The fix is an else branch that appends `nearByEntity.getNearbyList()` to `nearbyList` and calls `adapter.notifyDataSetChanged()`. I also want to update the comment above the branch so it describes both cases. The `onError` callback only logs. If the pull-to-refresh view is mid-refresh, it stays stuck, so I check `pullRefreshList.isRefreshing()`, call `onRefreshComplete()`, and show a short toast saying the fetch failed.

In both the pull-down handler and the refresh method, `nearbyList.clear()` runs before `initLocation()`, and the adapter is not told. An adapter holding a list that changed underneath it is an inconsistency that can break when it next draws. I'll notify right after clearing so the view empties at once while the new request runs. In `onLocationChanged`, latitude and longitude are copied whatever the result. A failed fix from AMap probably carries zeros, which would send a nonsense query. I'll only copy them when `getErrorCode() == 0`, so the last good coordinates stay in place. The city update stays outside that check, as it already guards against null.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so a fragment-level `onRequestPermissionsResult` is probably never reached. Calling the fragment's own `requestPermissions` routes it back here. I still need to confirm this fragment actually overrides the callback and calls `getLoaction()` for request code 1.

Edge cases: when page 1 or later comes back empty, the else branch appends nothing and leaves the list visible, which is right; only page 0 should switch to the no-data image. When the request fails while not refreshing, the toast still shows. Tests should check that loading page 1 grows the list rather than replacing it, that an error ends the refresh state, that a location result with a non-zero error code leaves `lat`/`lng` unchanged, and that the permission grant triggers location.